Picking a chapter from an NDB text book's chapter list opens the reader at the wrong place whenever the text holds non-ASCII characters such as Chinese. The catalogue counts offsets in characters, but the reader counts UTF-8 bytes. Chapter jumps should land at the start of the chosen chapter, because otherwise the chapter list is useless for most books.

Today getCatalog parses each line of CATALOG_ENTRY as an integer offset, a tab, and a title. It passes that integer straight into a ChapterEntry. Those offsets are character indexes into the text, and the text reader seeks by UTF-8 byte. With three-byte CJK characters, every chapter after the first lands far too early. I'll fix this where the catalogue is built, so every caller gets byte offsets. I'll read TEXT_ENTRY once, decode it as UTF-8, and walk the characters, adding the UTF-8 length of each: 1 below 0x80, 2 below 0x800, 3 otherwise. A surrogate counts as 2, so a pair comes to the 4 bytes it encodes to.

Catalogue lines are usually in ascending order, so I keep a running chars/bytes cursor and only restart from zero when an offset goes backwards. Offsets are clamped to the range 0 to the text length. If the text entry is missing, the offsets pass through unchanged. The javadoc should say the offsets are now bytes. A test should build a book with CJK chapters and check that picking the second chapter sends a location equal to the UTF-8 byte length of the first chapter, and that the reader page then starts with that chapter's title.